When a customer taps an alert notification about a new credit on a connected device, the app first asks for the PIN, as it should, and then opens home. Home does not open the page the alert points to, though. The customer lands on the default view and has to find the alert by hand. After the PIN, home should open the alert's own page: the alerts tab, listing the new credit's alert. The test for this path should check that page, not just that home appeared.

Today NotificationTapStartTest starts the app with a launch carrying notificationId, actionId=2 and ctxRoleId. It checks the login's PIN page, types the PIN, and asserts only that HomeActivity appears. It then checks that the server holds the alert as delivered. Nothing pins down what home does with the action, and that is where things go wrong. In HomePresenterImpl, canOpenAction lets through only OpenPageAction or ViewAction. handleAction then sends ShareAction to HomeTab.ALERTS, and OpenLinkAction to HomeTab.REPORT_DETAILS after pushing the notificationId onto relay.message. The gate and the tab mapping name different action kinds. An action that passes the gate probably finds no matching branch, so the tapped alert never opens its page.

I want to realign the two rather than widen the gate to every action type. I'll route ViewAction to the alerts tab and OpenPageAction to the report details, keeping the relay send of the notificationId before that tab opens. The gate should let OpenPageAction and ShareAction through. I also want to keep the notificationId != null condition and the payments branch that calls openLink with SettingsMenuItem.PAYMENTS. How ShareAction and the other kinds are handled inside handleAction after this still needs a look, so that no kind passes the gate with nowhere to go.

For the test, I'll rename it to say home opens the alerts. I'll switch the launch to actionId=3, which I expect maps to the action that should open the alerts tab; the parsing from id to action type needs checking to be sure. After the PIN, the test should assert HomeActivity, then that homeAlertsListRV is shown, and that the screen texts contain "Nowe zobowiązanie: Bank Y 3000". The failure message should print the texts so a mismatch is readable. The delivered-status check at the end stays, since taking the alert must still mark it delivered on the server.